Several fields and one local in the view component class are named in ways that misdescribe what they hold. The ContextModule is stored in a field called `provider`, the ScopeGuard in `collector`, and the ContextInfo provider in `contextProvider`, which clashes with the parent's context provider. The set of signal-event providers is called `clickSetProvider`, and the shared value handed to many factories is called `nullProvider`. These names make the wiring hard to follow and easy to misread during maintenance. Each name should match the type or role of what it holds. Runtime behaviour must not change.

The constructor builds the whole view-level provider graph. It relies on a local variable named `provider` that it reassigns again and again. The class also has a public field named `provider`, and that field holds the ContextModule. So in the constructor `provider` means a scratch Provider, while later in the AdBinding builder and in the error-tracker code `this.provider` means the module passed to `ScreenFactory.provide`, `SettingsModule.provide` and `StringFactory.provide`. A reader has to notice the `this.` to tell them apart. I want the field renamed to `contextModule`, which matches the constructor parameter it is assigned from and says plainly what it is.

The other names have the same kind of problem. `collector` holds a `new ScopeGuard()` and is passed to HostSetFactory, TrackingFactory and AdEventFactory. Nothing in it collects anything, so `scopeGuard` is the honest name. `contextProvider` is a Provider<ContextInfo> built from ContextFactory. The parent component also has a `contextProvider`, and that one yields a Context, used as `this.parent.contextProvider.get()`. Two fields with the same name and different types in the same file invite mistakes, so I'm renaming the view-level one to `contextInfoProvider`. `clickSetProvider` is the SetProvider built from six single providers and three sets. The comment above it says these cover the app-level signal events plus the signal-event, gesture, click and impression providers, and its type is a set of keyed SignalEvent providers. Naming it after clicks is too narrow, so `signalEventSetProvider` fits better.

The local `nullProvider` is `NullProviders.INSTANCE`, and one instance is shared across many factories: AdSets, Listener, Message, Gesture, Click, Impression, Session, Metrics, Script, Log, Bridge, BridgeEventSet and others. The name describes what the value is today, not the role it fills. I'm calling it `taskExecutorProvider`. Before settling on that, I need to confirm in a few factory constructors that the position it occupies really is the task-executor argument.

I considered leaving the fields alone and only adding comments. But the comments already try to explain the sharing, and the collisions still cause confusion, because `provider` versus `this.provider` and the two `contextProvider`s are traps that a comment does not remove. Renaming is mechanical and keeps every construction call and every argument order exactly as it is. The existing comment that mentions `collector` by name also has to be updated so it names `scopeGuard`, or it will point at a field that no longer exists.

These are public fields, so renaming them can break any code outside this class that reads `provider`, `collector`, `clickSetProvider` or `contextProvider` on a ViewComponent. I still need to search the project for such uses and update them if there are any. The parent's `contextProvider` must not be touched; only the view-level field changes. Inside the constructor, the local `provider` must stay as it is. Once the field is `contextModule`, the only remaining `provider` in the constructor is the local, which is the point of the change. Every reference to `this.provider` in the AdBinding data assembly and in the settings lookup has to move to `this.contextModule`. If any were missed, the build would fail, so nothing could silently pick up the local instead.

Since this is a rename only, the main check is that the project compiles and that existing tests pass unchanged. If there is a test that builds the component and fetches an AdBinding, or builds the error tracker, it should keep producing the same Data, Config and Settings. That confirms `contextModule` is still the module passed in. It is also worth checking that the signal-event set still feeds AdStateFactory, and that every factory that took the shared null-provider instance still gets that same single instance.